When a camera widget is deleted, its per-widget settings stay behind, so if the widget id is reused the new widget inherits the old settings. Also, when theme colours are off, the card sends resolved colour values where the host expects colour resource ids, so the default background and text colours come out wrong. Deleted widgets should leave no settings behind, and the default colours should render correctly.

Right now onWidgetDelete removes only the stored theme colour through ThemeColorUtil.removeThemeColor and the cached scheme in themeColorSchemeMap. The widget's own settings live in a per-widget SharedPreferences file named from CameraConfigFragment.KEY_CAMERA_WIDGET, an underscore and the widget id, and nothing removes that file. A reused id therefore picks up the old label and mode. Calling deleteSharedPreferences on that name from onWidgetDelete fixes this. It deletes the whole file, which is cleaner than clearing its keys because no empty file is left. I'll reword the comment to say the settings are dropped too. I still need to check that the name matches the one the config fragment writes.

The second problem is in the fallback branches for the background tint and text colour. They call getResources().getColor and pass the ARGB result to setBackgroundTintList and setTextColorWithColorRes. ViewInfo and TextViewInfo document those calls as taking a colour resource of the card's package, which the host resolves itself. A raw colour int there is not a valid resource id. So I'll pass R.color.analog_clock_bg_color and R.color.ql_card_style_primary_color directly, the same way the theme branch passes scheme resource ids. A test should assert that those exact resource ids reach the host when theme mode is off. It should also check that settings saved for a widget are gone after delete, so a re-added widget with the same id starts from defaults.